The telemetry repository implementation still uses the old pending-event types: `RegisteredCollector` for its registered-collectors list, `PendingEvent` for stuck events, and `PendingEventDao.insert` for saving an event. These no longer line up with the reworked repository contract and the collection-based event model the use cases now rely on. The implementation should compile against the current contract and return the collection types that the use cases expect.

Right now `TelemetryRepositoryImpl` exposes `registeredCollectors` as a list of `RegisteredCollector` built from the DAO's collector queries. It also returns `List<PendingEvent>` from `getPendingEvents(processingExpiredElapsed)`, and `saveEvent` calls `PendingEventDao.insert`. The `TelemetryRepository` interface now extends `EventRepository`. It declares `registeredCollectors` as `List<PendingEventCollection>` and the stuck-events query as `List<ProcessingEventCollection>`, so the old signatures no longer override anything. I'm keeping this a type swap rather than moving logic into the new `EventRepository` defaults. Those defaults already forward to these members, so only the types and the save call need to move.

The mapping code (`it.toEntity()`) stays the same in shape. However, each query entity's `toEntity` probably needs to produce the new data classes, and I still need to check that. The DAO's stuck query now tests `processing_at` against the cutoff rather than `state` and `updated_at`. The cutoff calculation here, `Date().time - processingExpiredElapsed`, keeps its meaning. `PendingEventDao` has to offer `registerPendingEvent`, and I still need to confirm that it writes both the event and its per-collector rows. A test should check that a saved event shows up in `registeredCollectors` once per collector, and that only rows with processing_at before the cutoff come back as stuck.